The login screen decides between the overseas social logins (Facebook, Twitter, Strava) and the domestic ones (WeChat, QQ, Weibo) using a cross-border flag. Other screens now use the app's oversea-version build flag for the same choice. The login page should key off that same flag, so a build's region always shows the matching login options and behaviour.

In LoginActivity today, AppConfig.CROSS_BORDER_MODE drives four places. In initViews it swaps the three social slots' icons and labels to Facebook, Twitter and Strava. In the click handler it sends slot one to loginWithFacebook and slot two to loginWithTwitter without the agreement check. For slot three it is negated, so the Weibo path with isAgreementChecked runs when the flag is false. Elsewhere the region choice is moving to AppConfig.isOverseaVersion; MeFragment, for example, now uses !isOverseaVersion where it had isChinaVersion. Keeping a separate cross-border flag risks a build whose login slots disagree with the rest of its UI, and probably that flag is on its way out.

I'll replace the flag one-for-one with isOverseaVersion in all four spots and keep the negation on the third slot, so the structure and the agreement logic stay as they are. Inverting to something like isChinaVersion would mean flipping every branch and adds more room for mistakes. Other uses of CROSS_BORDER_MODE in the project still need a look. A test should pin down both build variants. With isOverseaVersion true, slots one and two open Facebook and Twitter without the agreement check. With it false, WeChat, QQ and Weibo are shown and each requires the agreement.